The work-order search screen and several other screens look up text and dimension resources through `ResourceUtils2` accessors with an odd "2" suffix, such as `getString2` and `getDimensionPixelSize2`. Other call sites in the same helper already use plain names like `getFormattedString`. These mismatched names make the helper harder to read and to search for. The screens should use the plain-named accessors consistently, and every label, hint, toast, title and padding should look and behave exactly as it does today.

In this activity, every string it shows comes from `ResourceUtils2.getString2`: the state-validation message, the scope selector's default text, the header "search order" text, the empty-search toast, and the title passed to `WorkOrderScopeActivity`. Sibling screens follow the same pattern, including the all-list and result activities, the payment list and the staff report fragment. The payment list also reads dimensions via `getDimensionPixelSize2`. The "2" suffix is unclear and inconsistent with `getFormattedString`, which the payment list already calls on the same class.

I am switching each call to the plain-named `getString` and `getDimensionPixelSize` instead of wrapping or aliasing. Keeping both names would preserve the confusion. This is a rename at call sites only, so arguments and surrounding logic stay as they are. The validation still returns the message only when the search text is non-empty and `selectedLableId < 0`. The toast still fires on empty input, and the bundle keys "path", "title" and "level" are untouched. I probably need to confirm that `ResourceUtils2` exposes `getString(int)` and `getDimensionPixelSize(int)` with the same semantics. If the helper itself is being renamed, every remaining caller across the project has to move in the same change, or the build breaks. A project-wide search for `getString2(` and `getDimensionPixelSize2(` should come back empty afterward.

Because behaviour should not change, the useful checks are simple. The search screen header still reads the search_order text. Submitting an empty search still shows the please_input_search_content toast. A non-empty query with no state chosen still yields please_choose_workorder_state. The scope picker still receives choose_scope_info as its title. A compile of the whole project is the main guard against missed call sites.